The sprite template's `sourceLoader` field is typed with an unclearly named callback interface, `rx.a.c`. The rest of the code base is moving to the readable `rx.functions` callback types. The field and its callback should use those same types, so that loaders built elsewhere, such as the PNG downloader, still plug in and the code reads clearly.

Today `SpriteTemplate` declares `sourceLoader` as `rx.a.c<Context, rx.a.c<String,Size>>`. When it loads, it calls `sourceLoader.a` with the context and an anonymous `rx.a.c<String,Size>`. That callback receives a texture key and size and builds a factory for new `TextureSprite`s. Elsewhere `ClipResourceManager.createPngDownloader` now returns `rx.functions.Action2<Context, rx.functions.Action2<String, Size>>`. If that result is assigned to `sourceLoader`, which is probably the case, the old field type no longer lines up. So I retype the field and the anonymous callback to `rx.functions.Action2` rather than adapting at each call site. That matches how `MediaEncoder` and `GLEncoder` already treat the two-argument listener.

The method stays `a`. `GLEncoder` also overrides `a` on `Action2`, but the one-argument `Action1` uses `call`, so I should confirm that `Action2` really declares `a` before relying on it. `Func0` is already imported, so no import work is needed. Behaviour should not change: the sprite id and the factory logic stay as they are. A test should pin that the loader receives the context and that the callback's key and size reach each built sprite. The project also has to compile with every `sourceLoader` assignment.